Using Flowery's soul item with a right click does not set up the player server-side, so the abilities it should start do not start reliably. Also, after the ultimate ends, the player's mercy hits should return to 5 instead of staying at their ultimate value.

The `interact` handler listens for `PlayerInteractEvent.RightClickEmpty` and returns early when the level is client-side. That event is about clicking with an empty hand, and it probably never reaches the server, so the "FloweryPlayer" flag is never set when the player uses the soul item. Listening for `RightClickItem` fires when the item is actually used, on the server as well. The client-side guard and the flag stay as they are. I still need to check whether anything else relied on empty-hand clicks.

In the ultimate's countdown, the `timer == 1` branch clears "NoControl" and applies the two 1200-tick effects, but it leaves the `ULT` entry in the persistent data. I'll remove that key on the same tick. Mercy hits probably fall back to 5 when the key is missing; I should confirm that wherever `ULT` is read.

A test should check two things. Using the soul sets up the player, and the ultimate runs through its timer. On the last tick `ULT` is gone, control is restored, and both effects are present at 1200 ticks.